The JVM converters declare `descriptor` and `parser` as plain properties. `ProtobufTypeMapper` probably now declares both, so these converters no longer compile, or they shadow the interface members. Every converter should again satisfy the mapper contract, so callers holding a `ProtobufTypeMapper` get the correct descriptor and parser.

Today `MsgRelayBandRatesResponseJvmConverter` marks only `default` as `override`. `descriptor` and `parser` are ordinary public vals built from `Tx.MsgRelayBandRatesResponse.getDescriptor()` and `parser()`. The same pattern repeats across the converter family: band, stork, coinbase, provider, insurance params, MsgUpdateParams and others. That points to the `ProtobufTypeMapper` interface having gained abstract `descriptor` and `parser` members. Kotlin rejects a member that hides an inherited one without `override`, so every converter breaks the same way. The fix is to add `override` to both properties and keep their values and types unchanged. I could instead rename or drop them and rely on some default in the interface. But the generated types already supply exactly these values, and code that reads `converter.descriptor` probably depends on the names. I'll keep the change mechanical: `public override val` in explicit-visibility files, `override val` elsewhere.

The converters not visible here need the same edit. I still need to check that no implementor of `ProtobufTypeMapper` is missing these properties. A test should pin down, for a few converters accessed through the interface type, that `descriptor` and `parser` match the generated message's descriptor and parser. It should also confirm that round-tripping `default` still works.